The login fragment has leftover noise that hides its real intent. The country-code observer casts a value that is already a String, and onClick builds an unused local named `context` from the app domain string, which shadows the fragment's context. This should be cleaned up with no change in behaviour, as part of wider tidying.

In LoginFragment, the observer on authViewModel.countryCode assigns `code as String` to countryCode. The cast adds nothing if the LiveData is typed as String, and it would only throw if the value were null. onClick starts by reading R.string.app_domain into a local called `context`. Nothing in the shown body uses it, and the name shadows Fragment's context, so anyone reading it could think the domain string is what gets passed around. I drop the local and the cast. This is the same kind of tidying that is going on elsewhere, such as the casts in the casino place-bet fragment and the renamed variables.

Before removing the cast, I should check that countryCode's declared type matches the observed type. If the LiveData is nullable, the bare assignment needs a nullable field, or it will not compile. I also need to confirm that no branch of onClick further down still uses the `context` local. No behaviour changes, so no new test is needed beyond a build and a quick check that login clicks still work.